The test harness's followNext helper, which starts whichever activity the app launched last, looks up that intent through ShadowApplication.getInstance(). That lookup is deprecated or gone in newer Robolectric, so the harness stops compiling. It should keep working on the current Robolectric API.

followNext reads the most recently started activity intent from the application shadow and returns null when there is none or when it has no component. Today it reaches that shadow through the static ShadowApplication.getInstance(). Newer Robolectric drops that static accessor, which is why the harness needs a new way in. I will take the shadow from the running application instead, with shadowOf(RuntimeEnvironment.getApplication()). That yields the same ShadowApplication, so getNextStartedActivity and the null checks behave as before.

The import of ShadowApplication can go, and RuntimeEnvironment needs importing. I still need to check that a static shadowOf from Shadows is imported in this file, and look for other callers of ShadowApplication.getInstance() elsewhere in the tests. A test should check that followNext still returns null when nothing was started and otherwise starts the activity that was requested last.